The code generator names the service class by swapping "Info" for "Service" in the row class name. For a table whose name has no "Info", such as "Order", the service class gets the same name as the row class in the same package, so the generated output clashes. Every table should get a distinct service class name ending in "Service".

In the service section of `Table`, `tableName` is already `convertName` with "Info" stripped. `className` is then set separately as `convertName.replace("Info", "Service")`. That works for "UserInfo", which becomes "UserService". But when the name has no "Info", the replace does nothing and the service class takes the row class's name. Instead of special-casing that, I'll build the name as `tableName` plus "Service". This gives "UserService" for "UserInfo", as before, and "SmRoleService" for "SmRole". It also reuses the variable that is already there, so the two names cannot drift apart.

One subtle difference: `replace` acts on every occurrence, wherever it sits. A name like "UserInfoDetail" used to give "UserServiceDetail" and will now give "UserDetailService". I think the suffix form is the more consistent one. I still need to check whether anything else, such as imports or references in other generated classes, assumes the old name. A test should cover one name with "Info" and one without, and assert that the service class name differs from the row class name in both cases.